The menu no longer drives the penalty game properly. Choosing Shootout should open the quarter-final round intro and choosing Training should start a freshly reset training scene, but neither does. The end-of-game screens should show matches won, with a total that adds them to the training score, and should draw the game-over image. The submit prompt should open the name form and the global scoreboard should actually run. With sound on, the intro music should start once loading finishes. Until the menu uses the game's real state for all of this, the two modes and the score flow break.

The menu canvas reaches into the midlet and the game canvas for almost everything. It reads `gameCanvas.shootout.matchesWon` and `midlet.matchScore` for the results panels, `gameCanvas.currentScore` for the top-five check, and `resultImage` for the game-over screen. It toggles `soundSetting`, calls `resetRound()` and `resume()`, drives training through `gameCanvas.ai` and `gameMode`, and starts the shootout by setting `phase = 2`. The penalty canvas is organised differently. It holds a `TrainingScene` in `screen`, with a `finished` flag. It picks what to paint from `round` and `state`: round 0 with state 0 paints the training scene, and when the scene finishes it moves to round 1 and state 2, the round intro. Setting `phase` for the shootout therefore never reaches the intro at all.

I'll point the menu at the names the rest of the game uses. Training resets `screen`, clears `screen.finished`, sets `round` to 0 and `phase` to 0. Shootout sets `round` to 1 and `state` to 2, the same pair the canvas itself moves to when training ends. So both routes into the quarter-final land in one place. I considered mirroring training and setting `phase` as well, but the canvas keys the intro off `state`, so `state` is the value to set. The continue path calls `refresh()`, and both New Game and the Start Game reset call `resetGame()` followed by `resetShot()`.

For scoring I'll use `totalScore`, since the submit form also reads `gameCanvas.totalScore` for the name entry. The threshold test and slot 5 then judge the same figure the form inserts. The results panels show `midlet.wins` under Matches Won, and Total Score becomes wins plus training score. The old comment said matches were not added, so it has to be rewritten to match. Both results layouts carry the same two lines and need the same edit. The game-over case draws `gameOverImage`.

The sound toggle writes `soundMode`, and the rest of the menu should read that field too. That gives me the intro music: when the loading bar completes and the state moves to 1, I start `introPlayer` if `soundMode` is 0. The start call sits in a try/catch that swallows exceptions, like the kick sound calls in the penalty canvas, so a missing player can't stall the menu. State 11 now opens `submitForm`. For state 12, I start a new thread over `scoreboardForm` after making it current in mode 1. The form probably does its network work in `run`, and without the thread it just sits there. I should confirm that it implements Runnable and does not start itself somewhere else, or the work would run twice.

There is also an edge case in the sound toggle. It still decides by comparing the label text rather than reading `soundMode`. The two stay consistent only while nothing else writes `soundMode`, which is worth checking. Also, `midlet.wins` has to be kept up by the shootout code wherever matches are won; that still needs a look. The same goes for the renamed game-canvas fields, which other files may still use under the old names.

A test should pin down four things. Picking Shootout from the mode menu should leave the game canvas current with `round` 1 and `state` 2. Picking Training should give a reset scene that is not finished, with round 0. Playing through training into Go for Shootout should end at the same round and state as picking Shootout directly. A score below all five entries should return to the main menu with gameState 2.